The shared utility class `d` still has several helpers that only throw "not yet written". These are copying text to the system clipboard, saving text to a file, formatting numbers and text for the result tables, producing the reverse complement of a DNA sequence, and mapping a rating to a search status. Any result view or export that reaches them fails at once. They need working behaviour so results can be shown, copied and saved, and so sequences and ratings can be interpreted consistently across the application.

Every helper I am filling in currently throws UnsupportedOperationException, so any caller fails outright. Most of them have an obvious plain implementation.

- **Clipboard (`try_`):** puts a StringSelection on the system clipboard with no owner. A headless environment will probably throw from Toolkit here, so callers in such contexts still need a look.
- **File write (`a(String, String)`):** writes the text as UTF-8 bytes through Files.write, replacing existing content. I'm pinning the encoding in the doc comment so it isn't left to the platform default.
- **Table formatting:** floats are shown rounded to one decimal via Math.round(value * 10) / 10f. A null text becomes an empty string rather than "null". Integers are plain String.valueOf.

The reverse complement walks the sequence backwards and looks each character up in "ACGTacgt", mapping it to the matching position in "TGCAtgca". This keeps lowercase bases lowercase, which matters for mixed-case sequences. Anything else, such as ambiguity codes or gaps, is passed through unchanged instead of failing. A null input is not handled.

For the rating-to-status helper I treat ratings as running from 0 to 100. A rating of 80 or more maps to SEARCH_STATUS[1], 60 or more maps to index 2, and anything lower maps to index 4. This requires importing IAppParameters. I should still check that those indices in SEARCH_STATUS are the statuses the result views expect.

Tests should pin down:
- the boundaries exactly at 80 and 60 and just below each;
- the reverse complement of a mixed-case string containing a non-ACGT character;
- the reverse complement of an empty string;
- one-decimal rounding of a float;
- null text formatting to empty;
- a file round-trip with non-ASCII text to confirm UTF-8.